The owner-order tests open the wait-return rent detail screen but stop once it appears, so nothing checks that its service button still works. While the rented car has no driver, that button should dial the service line, and a test should cover it.

Today the test signs in as 13800002203 and taps the first rent order. It then waits up to 5000 ms for RentDetailWaitReturnActivity to show, and ends there. It never checks what the screen offers while the rented car has no driver assigned. I want one more check at the end. After the screen appears, I let it settle so the detail has finished loading. Then I tap R.id.cancel_btn and read the next started activity from the Robolectric application shadow. Its data should be "tel:400-000-0000".

I need to import shadowOf for this. I compare against a null-safe form of the intent, so a missing dial fails with a clear mismatch and not a NullPointerException. The exact number and the use of cancel_btn as the call button are what the test depends on. If the layout reuses a different id, or the number comes from config, I will adjust after checking the activity.